The finance payment session persistence code is brittle in two places. Saving the default send type forces the value through a double cast so that it looks like a persistable enum, which hides type mismatches from the compiler and would only fail at runtime. The code that turns a payment form type and payment country into a numeric payment type compares against bare numbers like 0 to 5, so nobody can tell which form or country each branch means. Make both spots type-checked and readable. Every stored value must stay exactly as it is today.

Today `container.defaultsendtype` is filled by passing `bo.getDefaultSendType()` to `PersistableEnumUtils.toPersistentValue` through `(PersistableEnum) (Object)`. The detour through `Object` only compiles because the compiler can no longer check anything, so it works only if the runtime object really is a `PersistableEnum`. The comment above it says the value is read back as `RemittanceType` by the same utility in `fillGeneratePaymentSession`, so writing and reading have to agree. The clean fix is to make the send type itself a persistable enum, probably by having `RemittanceType` implement `PersistableEnum` in its own file. Then the plain call type-checks and the `PersistableEnum` import here is no longer needed. Keeping the cast and adding a comment would leave the same hole, so I would rather the compiler enforce it.

The payment type mapping compares `formType.value()` against 1 to 5 and 0, and `paymentCountry.value()` against 0. I'll compare against the `value()` of the named constants instead: `PFTE_DIRECT_DEBIT`, `PFTE_CUSTOMER_REPAYMENT`, `PFTE_BILL_PAYABLE`, `PFTE_BILL_RECEIVABLE`, `PFTE_REVERSE_FACTORING`, `PFTE_GENERATE_PAYMENT` and `PCE_DOMESTIC`. I keep comparing values rather than switching to identity checks so the existing if/else chain and its results (2, 4, 5, 6, 9, and 0 or 3) stay exactly as they are. I have to confirm that each constant's `value()` really equals the number it replaces, or the mapping would quietly change. I also need to check what the trailing else does for a form type that matches no branch, since that path stays as it is.

Tests should pin the stored form of every `RemittanceType` constant and show that it round-trips through `fillGeneratePaymentSession`. They should also cover the payment type for each form type, both domestic and non-domestic for the generate-payment case.